The alarm station info dialog no longer matches the shared UI and auth helpers it depends on, so the file needs to be brought back into line with them. It should keep doing what it does today: show the alarm station details, let the user start a request through the "create" button, and close through the "close" button. Without this alignment the dialog falls out of step with the rest of the app, which is being moved to the same shared helpers, and every other screen that uses them.

The dialog subclasses BaseComposeDialogFragment and overrides Content() for its body. It pulls colorIce and colorShade from the top level of app.theme. Pressing "create" gets the panel settings from EntityLabs, using a default PanelSettings when none are stored. It then builds the request dialog with CreateRequestAlarmStationFragment.newInstance and shows it through DialogHelper with resolveFragmentManager(this). The two buttons, ButtonViolet and ButtonSemiTransparent, take enabled, loading and onClick. Other screens are moving to the same shared helpers: getActivityFragmentManager from app.auth, colours grouped under ThemeColors, and AuthorizedUser.requireToken. This file still uses the old names, so I am moving it over too.

I will override MainContent() instead of Content(). I will import the colours as ThemeColors.colorIce and ThemeColors.colorShade, and build the request dialog with CreateRequestAlarmStationFragment.create. The fragment manager will come from the getActivityFragmentManager() extension, which other screens already call. The button parameter changes from loading = false to disabled = false, and enabled = true stays. I could add a local wrapper that keeps the old names, but that only postpones the rename and leaves two ways to do the same thing. Direct calls are simpler.

The default PanelSettings fallback does not change, and neither do confirmAndClose() and dismissDialog(). I still need to confirm that the base class really renders MainContent, and that the buttons treat disabled = false the way they treated loading = false. A test should open the dialog, check the body and both buttons appear, and check that "create" shows the request dialog with the stored or default panel settings and the action passed in, while "close" dismisses the dialog.